The network helper's GET requests put parameter values into the query string exactly as given, so a value containing spaces, "&", "=", non-ASCII text and similar breaks the URL or gets split into the wrong parameters on the server. POST already sends values form-encoded as UTF-8, so the two paths behave differently for the same data. GET values should be encoded the same way POST values are. Separately, every GET and POST creates an HTTP client that is never shut down, so connections and resources leak over time. Each request should release its client when it finishes, including when it fails.

Today `get` builds its URL by concatenating `vo.apphoust`, `vo.requestUrl` and the string from `initParam(Map)`. That method loops over the map and appends `key=value&` for each entry, then trims the trailing ampersand. Nothing is escaped, and the comment above `get` says so: keys and values are not URL-encoded. The POST path is different. The `initParam(HttpPost, Map)` overload wraps values in a `UrlEncodedFormEntity` with `DEFAULT_CHARSET`, and its comment says "Unlike get". So a value like "a b&c" reaches the server intact through POST but comes out corrupted through GET.

The fix is to encode each value inside the string-building loop with `URLEncoder.encode` using `DEFAULT_CHARSET`, which is the same charset the form entity uses. I'm using `String.valueOf(entry.getValue())` so a null value becomes the literal "null", as it does today, instead of making the encoder throw. Keys stay unencoded. They come from code, not user input, and I'd rather not touch them in this change. `URLEncoder` follows form-encoding rules and turns spaces into "+". That matches what the POST entity produces, and servers treat it the same way in a query string. `encode` declares `UnsupportedEncodingException`, which can't realistically happen for UTF-8, so I'm wrapping it in a `RuntimeException` rather than adding to a signature that is already crowded. The two comments that describe GET as unencoded and POST as "unlike get" need updating to match.

The second problem is resource cleanup. Both `post` and `get` create a client, call `client.execute`, read the entity and return, but never call `client.getConnectionManager().shutdown()`. Whenever execution or reading throws a timeout or an IOException, the client is also left open. I'm wrapping execution and reading in try/finally, with the return inside the try. The body is read completely through `EntityUtils.toString` before shutdown runs in the finally block, so returning first is safe. Exceptions still propagate to the caller, and the declared throws stay as they are. The non-200 case still returns an empty string.

A few edge cases need care. A value that is already percent-encoded by a caller will now be encoded twice. I should probably check the call sites that build GET maps for anything pre-escaped. An empty or null map still takes the existing path, because only the loop body changes. Iteration order is still whatever HashMap gives.

Tests should check that `initParam` turns a map with a space, "&", "=" and a Chinese character into correctly escaped UTF-8 with "+" for the space, and that a null value becomes "null". They should also check that a single-entry map has no trailing "&", and that the connection manager is shut down both after a 200 and after `execute` throws.